The battle screen has fallen out of step with the reworked sprite, actor, menu and status-bar classes. It still calls their old method names, so it no longer builds. The targeting cursor and the HP bar drawn beside it read sprite size and anchor through accessors that are gone. The target's name tooltip asks actors for a label they no longer provide. Using a battle item still passes the old stat and kind values into the shared skill action. Battles need to work again with the same cursor placement, tooltip, item behaviour and command menu flow as before.

The battle scene's broken calls go to five outside classes: StatusBar, the Sprite2 base of Actor, Actor itself, the item modifier, and the command menu. Each of them has a new surface now. Sprite2 declares getWidth, getHeight, getOriginX and getOriginY, and ActionButton and the other subclasses implement them. In ActionButton these wrap the drawable's frame-0 width, height and anchor. Actor exposes getName instead of a label. The scene still calls getSpriteWidth, getSpriteHeight, getAnchorX, getAnchorY and getLabel, so the fix is to move each call site onto the new names. The arithmetic stays as it is.

For the target cursor, I keep each expression the same and only rename. The ally branch adds x, width and origin x for the horizontal offset. For the vertical offset it adds y, height and half of origin y, and only the origin term is halved, because the division binds tighter than the additions. The enemy branch adds x and width, with no origin. I must not fold the origin into the enemy side or change where the halving applies. If I did, the cursor would move relative to the unit, and the HP bar placed from unitX and unitY would no longer line up with it. The tooltip width is measured from the target's name instead of the label. The string it uses is still the one for targets[targetIndex], not the actor argument, and I leave that reading as it is.

Resource loading should call StatusBar's new initialisation entry point in place of loadImages. I assume it still loads the bar images and is still safe to call on every loadResources pass, which it has to be given how loadResources runs. I still need to check that it does not reset any state the scene depends on.

The item path needs more thought. When an item is used, the shared BattleAction2.skillAction is configured from the item's modifier, given this unit as caster, and started. Its first two arguments used to be a stat index and a kind. Now they probably mean whether the effect covers every unit and whether it may touch fallen units. I will pass mod.isAll() and mod.isAllowDead() there and keep isPercent, getAmountX and getAmountY in their old positions. The null guard on skillAction stays. That matters because Actor.releaseShared sets it to null between battles.

The command menu used to be reopened with open(menuItems) whenever the scene left targeting or went back to it. I switch those calls to setItems(menuItems), which probably refreshes the entries without the full open behaviour. This applies to the three sub-menu transitions that start from state -3 and to the two back-out paths that return to state -1. The skill and item menus keep their open calls. SkillMenu.open(byte, BattleAction2[]) has the signature the scene already uses, so those calls need no change.

A test should check several things. The cursor offsets for an ally and for an enemy target must match the same width, height and origin values as before. The tooltip width must equal the string width of the target's name. Using an item must start skillAction with the modifier's all-units and allow-dead flags, its percent flag and its two amounts, with the current unit as caster. Backing out of targeting or a sub-menu must leave the command menu showing menuItems in state -1. After that, the rest of the project still needs a compile pass, because other callers of the old names may remain.